When a user picks an image in the image browser, the caller cannot tell whether it is a Pro image. The selection callback's third value is a caching flag that is true only for URL images. The source type it reports is rebuilt from each item's path rather than being the source the browser was opened with. Callers such as the bottom sheet need the picked bitmap, the browser's own source type, and the item's Pro status, so they can treat Pro images correctly. The browser should also keep releasing its resources when it leaves or switches source.

Today ImageBrowser's click handler asks viewModel.loadImage for the bitmap, then branches on item.isFile, item.isAsset and item.isUrl. It wraps item.path in ImageFolder, ImageAssets or ImageUrl and passes true as the third argument only for URL items, which the comment calls a caching request. Nothing the caller receives says whether the item is Pro, although UnifiedImageItem carries isPro and ImageItem already shows a ProView for such items. The bottom sheet's callback names that third slot shouldClear, so the two ends do not agree on what it means. I want the slot to mean isPro everywhere.

The path-derived source type is also doubtful. The item model now documents that every item in the index JSON names a URL. isFile is defined as neither URL nor asset, so the folder and asset branches would never fire. The browser already knows the SourceType it was opened with. Sending that, plus item.isPro, removes the branching entirely. I bind the three values into a small callable class, ImageSelectedCallback, and hand it to loadImage. A fresh lambda would work just as well, but a named type with a doc comment makes it plain that the source type comes from the browser and the flag comes from the item. The URL-only caching decision no longer lives here. Whoever consumed needCaching has to be checked, because that behaviour now has no signal from this screen.

The dispose path needs attention. The effect currently calls viewModel.onCleared() from onDispose. On androidx ViewModel that member is protected, so the call is probably not legal from a composable. Even if it were, it would bypass the ViewModel's normal lifecycle. I plan to move the cleanup into ImageBrowserDisposeEffect(viewModel). Because onDispose is a member of DisposableEffectScope, that helper has to be an extension on that scope and has to return the DisposableEffectResult. Whatever public release method it calls on the ViewModel still needs a look. ImageItem gets the same treatment: ImageItemDisposeEffect(loadJob) must still cancel the tile's load job. The ordering guarantee stays the same. When sourceType changes, Compose disposes the old effect before the new one calls loadResource.

For the lazy list and grid, I am replacing the inline item bodies with named composable function classes. SubGroupSectionItem renders one sub-group per list entry, and SubGroupItemContent renders one grid cell. In the grid cell I read items[index] once and let the click capture that item. The old code re-read items[index] inside onClick. Capturing the item keeps the clicked image tied to what was drawn.

Other files have to follow. The bottom sheet and ImageBrowserContent rename the parameter to isPro. UnifiedImageItem needs path, isUrl, isAsset and isFile, because the grid and loader rely on them. The ViewModel needs @HiltViewModel for hiltViewModel() to supply it, and its state fields become allGroups and error. Every caller of ImageBrowser, ImageBrowserBottomSheet and ImageBrowserContent has to be checked, since a positional Boolean that used to mean caching or clearing now means Pro.

A test should pin down three things. Tapping a Pro item delivers isPro true and tapping a free item delivers false. The reported SourceType equals the one passed to ImageBrowser, not one derived from the path. Switching sourceType releases the previous resources before the next load starts, and disposing an ImageItem cancels its pending load job.